The data-binding classes, including the city-search header binding, look up their layouts through a separate LayoutIds holder, and the holder's package differs from class to class (app.resources, resources, appresources). The point of a binding's inflate and bind methods is to name the right layout resource. Indirection through a per-package holder makes that harder to check, and it can drift from the resources the build actually generates. The bindings should refer to their layouts directly, the same way throughout the codebase.

Right now ItemProfileCitySearchHeaderBinding imports app.resources.LayoutIds. Both deprecated inflate overloads and the deprecated bind overload pass LayoutIds.item_profile_city_search_header to inflateInternal or to ViewDataBinding.bind. The other bindings do the same thing through resources.LayoutIds or appresources.LayoutIds, so the lookup depends on whichever holder package a file happens to import. The canonical identifier for a layout is R.layout.<name>, and I want every binding to use it.

In this file I point the two inflate overloads and the bind overload at R.layout.item_profile_city_search_header and drop the LayoutIds import, which then has no use. The same substitution goes into GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, EstimateDetailWebviewBinding, IdentityProfileStepperBinding, ItemPostDetailEmptyBinding and the other affected bindings. Each keeps its own layout name. I am not adding an import for R, so the file relies on R resolving from its own package. That needs a check per file, because the packages may differ. Whether the LayoutIds classes can then be deleted depends on whether anything else still references them, which I still need to look at.

Semantics stay the same. The null-root, attach-false inflate path, the cast in bind, and the existing comment about that cast all remain as they are. A test should inflate each binding and bind it to an inflated view, confirming that the layout id it uses produces that binding class, so the cast succeeds.